The Kcby unit list in ListenVocalWordListKcby never loads. When the network is available, getData hides the grid and the retry panel and shows the progress spinner, but nothing ever fills the grid. The user is left with a spinner that never ends, and flagKCBY stays cleared. The same gap exists in the Tybc, Tybj and Kjby lists.

The list should load from the server, replace the spinner with the unit grid and mark the section as loaded. When a user opens an unattempted unit, the exercise screen should also learn which unit group and which list type it came from, not only the unit name.

Right now getData in ListenVocalWordListKcby handles two cases. Offline, it shows have_no_wifi_left and hides pb. Online, it hides lv_left and have_no_wifi_left, shows pb, and stops there. The doc comment says flagKCBY is cleared on both paths, and nothing sets it again. So the online path is only half written: the request for units and the step that binds them to the grid are missing. Tapping an item whose accuracy is null clears GloableParameters.lis_voca_wordsInfoList and starts ListenVocaExercise with just "unit". That leaves the exercise unable to tell which group or list it is serving.

The four list fragments share the same structure, so I don't want to write a Volley request four times. I'll send the call through a shared requestUnits helper, used the same way in every fragment. I hand it the server path, pb and have_no_wifi_left, so the helper can probably take care of the failure side by hiding the spinner and showing the retry panel. Each fragment then passes only a Response.Listener for the success case. In that listener I hide pb and parse the JSON with JsonParse.getListenVocalList(json, type). I take currentid from currentGroupId(json), build a new ListenVocalUnitAdapter with the data, type and currentid, set it on lv_left, show the grid, and only then set flagKCBY to true. Setting the flag last means a failed or pending request leaves it cleared, as it is now. I'll update the doc comment to say the flag is set when the units arrive.

For the exercise launch I add "group_id" from dataLeft.get(position).getId() and a "type" extra. The type is 2 for Kcby, and 1, 3 and 4 for Tybc, Tybj and Kjby, so the receiving screen can tell the lists apart. How ListenVocaExercise reads these extras still needs a look. The report branch and the zipName handling stay as they are.

A test should check the online success path: after a canned response, pb is gone, lv_left is visible with an adapter holding the parsed units, and flagKCBY is true. When offline, the flag should stay false, the retry panel should show, and no request should be made. Clicking an unattempted unit should produce an intent that carries the unit name, that unit's id as group_id, and type 2.